The thematic goods adapter still sizes its grid cells, corner radii and tag images through a QMUI class whose name, `d`, with methods `a` and `d`, says nothing about what it does. It also calls image-loading, URL and price helpers by names that the shared utilities are moving away from. The same cleanup is under way in the other list adapters. This adapter should use QMUI's readable display helper and the shared helpers' current names. What users see must not change: cell sizes, radii, tag image scaling, the image URLs requested, and the price text should all come out as they do now.

Today the constructor sets itemSize to half of `d.d(context)` minus `d.a(context, 26)`, with the remainder dropped. From how they are used, these two calls are probably the screen width and a dp-to-pixel conversion, but the names make that unclear. The same `d.a` call also produces the 14dp tag-image size in both item types and the 6dp radius on ly_parent. Images load through `loadTagImage` with `getFullUrl`, and through `loadImage` with `getStyledUrl` plus `ImageConfig.THEMATIC_GOODS_STYLE`. Prices go through `PriceFormatter.toPriceText` and `PriceFormatter2.formatPrice`.

The problem is readability and consistency, not behaviour. The sibling adapters, ThematicClassifyRankAdapter, StrictSelectTopAdapter, ThematicVideoAdapter and Strict2Adapter, are moving to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. On the shared-helper side, `ImageLoader` is moving to `load`/`loadScaled`, `ImageUrlUtils` to a single `getImageUrl` with an optional style argument, and both formatters to `format`. If this adapter keeps the old names, it either stops compiling once those names go or leaves two vocabularies side by side. I will swap the import and replace every `d.d` and `d.a` with the readable helper. I will move `loadTagImage(…getFullUrl…)` to `loadScaled(…getImageUrl…)`, `loadImage(…getStyledUrl…)` to `load(…getImageUrl(url, style)…)`, and both price calls to `format`.

I could keep the old import and add a thin local wrapper with readable names. That would leave this adapter unlike its siblings and keep a dependency on a class nobody can read, so a direct swap is simpler. I also keep `THEMATIC_GOODS_STYLE` as it is. ThematicClassifyRankAdapter keeps the same constant, and ThematicVideoAdapter and StrictSelectTopAdapter move to `GOODS_IMAGE_SPEC`, but changing the style here would change the requested image, which is not the goal.

For edge cases, the grid arithmetic must stay an integer division: (width − 26dp in px) / 2, remainder dropped, as the comment says. The comment will name `dp2px` instead of `d.a`. Whether `dp2px` rounds exactly like `d.a` still needs a look in the library. If it differs, cell sizes could shift by a pixel. This adapter's price deliberately uses activityprice only, unlike the rank adapter's fallback to memberprice when activityprice is exactly 0. I leave that logic alone and rename only the formatter calls. The strike-through line also stays as it is, with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG combined. So do both branches that fall back to a transparent background when biaoqian or verticalPicurl is empty.

Outside this file, the renamed `ImageLoader`, `ImageUrlUtils`, `PriceFormatter` and `PriceFormatter2` methods have to exist with matching signatures. `getImageUrl` needs both a one-argument and a two-argument form. Every remaining caller of the old names across the project needs the same update, which probably includes more adapters than the ones I'm touching here.

A test should pin the visible results. It should check that itemSize is (screen width − dp2px(26)) / 2 with the remainder truncated, and that the radius and tag sizes are dp2px of 6 and 14. The tv_price text for a given activityprice and the struck-through market price text should match what the old formatters produced. The URLs requested for picurl with `THEMATIC_GOODS_STYLE`, and for biaoqian and verticalPicurl without a style, should be identical to the old `getStyledUrl` and `getFullUrl` output.